When the category list loads another page, the adapter sends RecyclerView the wrong change notifications. Row positions and counts don't match the data, which can cause a crash from inconsistent state or stale rows. Appending a page, or finding there are no more items, should update the list correctly.

When a page arrives, the adapter drops the PROGRESS_VIEW marker from commonItems and appends the new list. It then compares initialPosition with getItemCount() to decide what to notify. initialPosition is probably the count before loading, including the spinner row, so the spinner sat at initialPosition - 1. Today there are three bugs. Each insert branch passes the full getItemCount() as the inserted count, not the number of new rows. The equal case also starts the range one slot early. The no-more-data branch reports removal at initialPosition, which is one past the spinner's index.

My fix is to treat the spinner slot as changed, with notifyItemChanged(initialPosition - 1), because the first new item takes its place. Both insert branches then report getItemCount() - initialPosition rows starting at initialPosition. In the empty-page case, removal is reported at initialPosition - 1. I still need to check how initialPosition is computed, and whether the extra change notification overlaps with the removal when the page is empty. A test with a recording AdapterDataObserver should check, for one-item, multi-item and empty pages, that positions and counts add up to the final item count.